Picking a remittance detail row, a country, or a third-party group no longer reaches the right view model members. The click listener still calls members that do not line up with what the remittance details and add-third-party view models now expose. Each selection should again reach its view model, so the detail opens and the picked country or group shows up on the add-third-party screen.

Today the remittance detail case in DetailClickListener stores the clicked row in adapter.expandedDetail and then calls onDetailSelected() on the RemittanceDetailsActivity view model. The country and group dialog cases hide the keyboard, write the value into viewModel.country or viewModel.group on AddThirdPartyActivity, and then call dismissInternal(false, false). The view models probably changed alongside other files in this set, so these three calls now point at the wrong members. I will point each call at the member the view model now uses: submit() for the detail row, and successLiveData and errorLiveData for the country and the group. Those two names are unclear for what they carry, so I still need to check that they are really the observers the screen reads. I could put the old members back on the view models, but that would keep two ways in and leave the observers split.

Order matters here. expandedDetail must still be set before submit(), because the comment says the handler reads the new selection. The keyboard hide and the dismiss must stay around the write, so the dialog does not stay open. The casts to String and ThirdPartyGroup stay as they are, so the target LiveData types must accept them. A test should check three things: a country click delivers the string, a group click delivers the group, and submit() sees the updated expandedDetail.